The lifecycle observer built by the view listener setup can only be created with one particular fragment-related class as its owner. That ties it to fragments for no reason. It should accept any lifecycle owner, so the listener helper also works for activities and other components.

Today the constructor of ViewKt$setupListener$observer$1 takes a w0 from androidx.fragment.app as its lifecycle owner, and that import exists only for this parameter. What the constructor does with the owner is not visible in the lines at hand, but nothing there needs anything specific to w0. The observer already implements DefaultLifecycleObserver and imports LifecycleOwner, so the narrow type is probably left over from the one caller that first built it. I will widen the parameter to LifecycleOwner and drop the w0 import. The p_2 import stays; I have not confirmed whether anything in the file still uses it.

Widening the type is safer than adding a second constructor, because existing callers that pass a w0 still compile as long as w0 is a LifecycleOwner. I still need to check that, and also check every call site of setupListener. A test should attach the observer to a plain LifecycleOwner, step it through start and stop, and assert that onStartCallback and onStopCallback each fire.